The torpedo game's MIDlet subclass, the one that places an advert screen in front of the game, refers to itself as ExtendTorpedoMidlet.this whenever it asks for the Display. Its destroyApp parameter also carries the vague name arg0. None of this changes how the game behaves, but it makes the class harder to read. A related tidy-up is happening in Game, and this class should match it, with exactly the same startup, advert and resume behaviour.

Today all but one Display.getDisplay call in ExtendTorpedoMidlet passes ExtendTorpedoMidlet.this. That covers the originCanvas field initializer, startApp, the advSlip.isStartScreen branch, and the loop that waits while originCanvas is still the advert. There is no inner or anonymous class in the way, so the qualifier means exactly the same as plain this. One later call already uses plain this, so the file is inconsistent with itself. I am making every call use this. I am also renaming the destroyApp parameter to unc and still passing it straight to super.destroyApp, so behaviour stays the same. Game is getting a matching cleanup in which the ((MIDlet)this) cast is dropped from notifyDestroyed, so this file should read the same way.

Nothing in the control flow changes. The check of originCanvas against advSlip, the fallback to super.startApp, and the busy-wait that spins until the display stops showing the advert all stay as they are. That busy-wait is questionable, but it is out of scope here. There is one thing to confirm: the field initializer still runs when the instance is built, and plain this refers to the same object there. No test should see a difference. A quick manual run that launches with the advert as the start screen, and one that launches without it, would confirm the game still reaches originCanvas and that pausing and resuming work as before.